Sharing a book cover can go wrong silently. When the cover download starts but then fails, the progress dialog stays up and nothing is shared. The user should still get the message shared as plain text, as already happens when the download can't start. A half-written cover file also must not be reused as the cover on a later share.

Right now shareCoverWithMessage starts a download to sharedBookCoverLocation and only reacts on success. There, it calls ShareMediaHelper with the image and dismisses progressDialog. The surrounding catch deals with exceptions thrown while starting the download. Nothing handles a task that starts and then fails, so the dialog is never dismissed and the share never happens. Worse, because a cover saved by an earlier share is reused, a partly written file left at that location will probably be picked up next time as if it were a finished cover.

I'm adding a failure listener to the download task. It dismisses the dialog if it is showing. It deletes sharedBookCoverLocation if the file exists, and logs if the delete fails. It then falls back to a plain-text ACTION_SEND chooser with suggestedSharedMessage, matching the fallback the text-only path appears to use, and logs e.getMessage() through String.valueOf, since the message can be null. I'll update the doc comment so it also mentions download failure. A test should force a download failure and check three things: the dialog is dismissed, the file is gone, and a text/plain chooser is launched.